The GraphicalTransition constructor takes a media item and a renderer config but throws them both away. A transition built for a transition item later has no item and no config. It should keep both, so that callers get back what they passed in.

Right now the GraphicalTransition constructor receives a MediaItem and a RendererConfig and ignores them. The public fields item and config stay null. Whatever creates a transition renderer per transition item, probably DispatchingConsumer10, passes both in and then gets an object that has forgotten them. The fix is to assign the two arguments to those fields in the constructor. config is typed as Object, so the RendererConfig fits as is. I keep the field types unchanged rather than narrowing config, because other code may already read it as Object and that still needs checking. I also drop the draft marker and add a class comment that states what is known.

How rendering, seeking and closing work is still undetermined. Methods like seekTo3 should keep throwing rather than pretend to do something. Null arguments are stored as given; I don't add checks that nothing yet calls for. A test should build a GraphicalTransition and check that item and config are the same instances that were passed in.